The overlay toggle on the capture screen no longer lines up with the activity's view holder. The holder's flash controls and title are now named by what they show (auto, flash off, flash on, title), not by the old "button/content" names. The listener should follow the holder's current names so the project builds again, and the toggle should keep behaving exactly as it does now.

On each click, `OverlayToggleListener.onClick` checks `activity.pendingCapture`. If it is false, the listener shows the three flash controls, hides the title and the `R.id.change_camera` view, and sets the flag to true. If it is true, it does the reverse and clears the flag. The listener reaches the controls through `activity.views` using `autoFlashButton`, `closeFlashButton`, `openFlashButton` and `titleContent`. The holder behind `views` probably now names those fields `autoFlashView`, `flashOffView`, `flashOnView` and `titleView`, so the old references no longer resolve.

I only want to point each reference at the matching field: close maps to off, and open maps to on. The branch logic, the flag handling and the `findViewById` lookup for `change_camera` stay as they are. Similar listeners elsewhere are also being moved onto their own holders' field names, so I need to check each one against its own holder instead of assuming they share names. I also need to look for any other users of the old names on this holder. A test should confirm that one click shows the three flash views and hides the title and the camera switch, and that a second click restores the original state and clears `pendingCapture`.